The download preparation classes carry confusing names: a misspelled private helper (prepareActrual), cryptic locals like cCnt, a VidSource field and parameter named as if they held STS or PlayAuth values, and a field shadowed by a local of the same name. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In this class, prepare() and prepareAsync() both delegate to a private method spelled prepareActrual, passing false or true for async. Further down, the circle count from TBMPlayer.getCircleCount is held in a local called cCnt before going to setCircleCount. The helper is private, so fixing its spelling to prepareActual only touches its two call sites here. Renaming cCnt to circleCount is purely local. Neither rename changes what gets computed or passed along.

The same cCnt pattern sits in the VidSource prepare flow and in GetDownloadItemUrlFlowVidSource, so I rename it there too. In those files I also fix names that mislead: mVidsts and vidSts become mVidSource and vidSource, and a constructor parameter called playAuth becomes vidSource. The field downloadMediaInfo becomes mTargetMediaInfo. That removes the shadowing by the local DownloadMediaInfo, so its explanatory comment can go. The redundant super() call goes as well. Smaller tidy-ups cover a setter parameter in MediaListInfo and a local in DataSourceFlow. No public method signature changes. Compiling and the existing download-preparation tests should be enough to confirm nothing moved.